The Start runner, which boots the app under Robolectric against the stub API server and prints the opened screen's texts, has its own private walk over the view tree. New Robolectric test classes for the IM, comment and list screens also need to find and read text views, so I want Start to read the screen through the same shared test support. That keeps the printed output consistent with what the tests see.

Today Start polls with TestSupport.idleUntil. Each round it clears the StringBuilder and calls a private recursive print method. That method descends through ViewGroup children and appends the text of every TextView that isShown() and has non-empty text, one per line. The poll ends once the text splits into more than DDConfig.modules.size() + 1 lines, meaning the bar's title, its menu entries and then the module's page. The new tests look up views by text through TestSupport helpers, so keeping a second walker here duplicates that logic. I'm replacing it with a call that collects TextViews into a list from the shared support, TestSupport.texts(screen, new ArrayList<TextView>()).

Inside the lambda I reset the builder with setLength(0) and append each view's text. A newline goes only after non-empty text, so empty views add nothing, as before. The line-count threshold stays as it is. The old walker checked isShown(), and the new loop does not, so I still need to confirm the shared helper skips hidden views. Otherwise hidden texts would count toward the threshold and could end the wait too early. I'm also switching the imports to wildcards, since java.util is now needed for ArrayList. When run, Start should still print the title, the menu entries and the page texts, just as the recursive version did.